The dual-action splash screen reports the user's choice (primary, secondary or skip) as bare integers 1000, 1001 and 1002. Callers such as the settings deactivate flow compare against the same literals. The this-or-that screen and the toolbar type do the same with their own numbers. These magic numbers should be shared, named values so that the screens and their callers cannot drift apart.

Right now GenericDualActionSplashActivity writes 1000, 1001 or 1002 into the "generic_dual_action_splash_selection" extra before returning RESULT_OK. Because all three outcomes return RESULT_OK, that extra is the only way a caller can tell them apart. SettingsViewModel.onDeactivateResult checks `selection == 1000` by hand. Any typo or renumbering on either side would silently break deactivation. GenericThisOrThatRequiredActivity has the same problem with 1002 and 1003, which serve both as radio view ids and as result values. SettingsActivity also passes 997 as the toolbar type.

I'll refer to named constants in GenericConstants in every producer and consumer, and keep the extra keys and the numeric values unchanged so existing callers keep working. The this-or-that values overlap numerically with the dual-action ones, so each screen gets its own set of names rather than a shared set. Other callers of these screens probably also compare literals, and they still need a look. A test should check that each button handler returns RESULT_OK with the matching constant, and that onDeactivateResult calls showDeactivateConfirm only for the primary selection.